After a photo finishes saving, it sometimes fails to be re-processed or bound to its waiting order. The order's picture map is also updated off the main thread while the UI reads it. Saved photos should reliably reach their order, with consistent map state.

Right now the coroutine in savePictureAsync is launched on GlobalScope with no dispatcher, so it runs on a background pool. pictureMap is written just before the launch and then read again inside the coroutine, while other view-model code probably touches it from the main thread. I pin that coroutine to Dispatchers.Main so all map reads and writes happen on one thread, without adding locks or switching to a concurrent map, which would touch every caller. The logging and the binding check against waiting orders stay as they are, just on the main thread.

In PictureSaveObserver, the save callback calls viewModel.savePicture(key, fileName). The map may already hold that same key and path, and savePicture probably treats an identical entry as already handled. So I drop the entry first, but only when it still equals fileName, so a newer photo under the same key is never discarded. I still need to confirm how savePicture treats an existing identical entry. A test should check that a completed save with an unchanged entry gets re-bound, and that a replaced entry is left alone.